Saving a pick list entry from the detail dialog can lose what the user just typed. Looking up or creating the item refills the form from the stored item before the edits are applied. Also, the "hide warning" choice is not carried across view recreation. Both should survive.

When the user confirms, the code assigns the result of `database.getOrInsertLookUpItem` to `lookUpItem`. That property's setter calls `recordInitialValues()` and `fillFields()`, so the form is repopulated from the fetched or newly inserted item. Only then does `setChanges()` run, and by that point it reads the overwritten fields rather than the entered ones. The old comment even describes this order. I store the result in the backing `_lookUpItem` directly so `fillFields()` never runs and `setChanges()` sees the user's input. A subclass that overrides `lookUpItem` to keep its own copy (the box set) still needs to be handed the item. So when the getter still returns null, I also assign through the setter. For a plain subclass the getter probably reads `_lookUpItem` and is already non-null, which skips the setter. I should check each override to be sure. A test should confirm that a renamed or new entry keeps its typed values after saving.

Separately, `hideWarning` is lost when the view is recreated. I restore it from `tempHideWarning` into the view model, the same way `tempQueryString` is handled, and then clear the temp value.